When a withdrawal is submitted on a quote that has already expired, the screen does not tell the user that the rate changed. A successful quote refresh only clears and hides the bottom sheet, so the user never sees the new terms. When the refreshed quote gives a different amount, the user should see the rate-changed sheet with the amount before and after. No operation should exist until they confirm, and confirming should create it and finish the flow with a successful result. If the amount is the same, no sheet should appear.

Right now the `quoteExpiredResponse` handler ignores its result. On success it runs a `LaunchedEffect(Unit)` that sets `bottomSheetContent` to `Empty` and calls `sheetState.hide()`. Because it is keyed on `Unit`, it runs only the first time the handler enters composition. The `RateChanged` case already exists, but it carries `oldRate` and `newRate` as strings, and nothing on this path ever fills it. The refreshed amounts are dropped.

The `ResultSubmitContent` helper already expresses the behaviour I want: show the sheet only when the amount really changed. I'll retarget it to this screen's types. It takes the sheet-content `MutableState` and the `ModalBottomSheetState`, not a separate holder and delay abstraction. For that, the `remember`ed state has to exist as a value I can pass in, with `bottomSheetContent` delegating to it.

`RateChanged` changes to carry `beforeAmount` and `afterAmount` as `Money`. `RateHasChangedSheet` now comes from `app.rate.sheet` and gets those two values.

The amounts are compared with `compareTo` on `amount`, not with equality, so values that differ only in decimal scale do not count as a change. The effect is keyed on the result, so each new refresh is evaluated. `show()` is launched in the outer `coroutineScope`, so the sheet still appears if the handler leaves composition. When the amount is unchanged, nothing is set and nothing is shown. I need to check what the user sees in that case, now that the old clear-and-hide is gone.

In the same area, the generic error branch and the operation-created callback move to `ReportOperationErrorCoroutine` and `StellarWithdrawDelayCoroutine`, which both receive `screenState`. I need to check that the first still shows the display text in the snackbar. For the second, I need to check that it still calls `onOperationCreated` once per distinct operation, since the `LaunchedEffect(operation)` key stays.

A test should run a withdrawal with the quote TTL at zero. It should wait for the rate-change confirm button and assert that the user has no operations yet. Then it restores a normal TTL, clicks confirm, and asserts that exactly one SELL operation exists and the activity ends with `RESULT_OK`.